On the withdrawal channels screen, the contact action shown when the channel list is empty should open online customer service. Its click listener still forwards to a handler with an unclear dollar-sign name. The click should reach the empty-state handler the screen now uses.

Today the listener's onClick calls a static handleClick on WithdrawalListActivity$initView$3, passing the activity and the view. The activity now sets up its empty state with binding.state.onEmpty(WithdrawalListInitView3(this)), and it exposes openOnlineService(). So the empty-state click logic belongs with that class, probably as onContactClick in its companion object. This is Java calling Kotlin, so I reach it through Companion unless the method is marked @JvmStatic. I won't send the click to the activity's own onClick. That method handles llFlag and messageCon, and the class comment already says these clicks bypass the activity's handler.

I'll update the comment so it names the new target. I still need to confirm the companion really declares onContactClick(activity, view) with that signature. A test should check that a click passes the held activity through, opens online service, and leaves the activity's onClick branches alone.